The MyBatis interceptors and strategies in this plugin read and write the Executor.query invocation arguments by bare positions such as 0, 1 and 2. Each place has to know on its own that slot 0 is the MappedStatement, slot 1 the parameter object and slot 2 the RowBounds. That knowledge is scattered across the substitution interceptor, the paging interceptor, both paging strategies and the table-name strategy. The code is hard to read and easy to get wrong. The argument layout should be defined once and referenced by name everywhere, with no change in runtime behaviour.

Today SubstitutionInterceptor.intercept pulls the parameter from queryArgs[1] and the MappedStatement from queryArgs[0]. It runs the SelectKeyGenerator if there is one and rewrites the SQL through the registered strategies when validate passes. It then puts a cloned MappedStatement back into queryArgs[0]. When the argument array has six entries, it regenerates the BoundSql into slot 5 and the CacheKey into slot 4, casting queryArgs[2] to RowBounds. The same magic numbers appear in PageInterceptor, AutoPagingQueryStrategy, ManualPagingQueryStrategy and TableNameModifyStrategy, each with its own unstated assumption about the Executor.query signature.

I'll define named index constants in a small shared utility, MybatisUtil in the existing plugin.util package. It will hold MAPPED_STATEMENT_INDEX, PARAMETER_INDEX and ROWBOUNDS_INDEX, and every reader and writer of those slots will use them. I considered putting the constants in CloneMappedStatement, since most callers already extend it. TableNameModifyStrategy does not extend it, though, and neither do the paging strategies as far as I can tell, so a standalone holder fits better. I'm leaving indices 4 and 5 as literals for now. They only matter inside the length == 6 branch, and naming them would widen this refactor. That is a candidate for a follow-up. The constant values must equal the old literals: 0, 1 and 2.

Every file that uses the constants needs the import. TableNameModifyStrategy's import section still needs a look, because it is probably already in the same package group or needs the import added. PageInterceptor's getParameter can shrink to a one-line return. Since behaviour should be identical, a test should run a select both with and without the six-argument overload. It should assert that the rewritten SQL reaches the executor, that the cache key is rebuilt from the replaced MappedStatement, and that paging still receives the original RowBounds and parameter.